Several message-building methods in the chat room local service hold the built entity in locals whose names point to a different media kind. addExpandMessage and addLocationMessage both call their entity videoMessageEntity, and addFileMessage calls its entity imageMessageEntity. Anyone reading or debugging these paths is misled about which kind of message is being stored. This matters most in addFileMessage, which also fills in a missing file size. Each method's locals should be named for the message it actually builds. Behaviour stays exactly the same.

In this service, addExpandMessage asks MessageFactory for an expand entity through buildExpandMessageEntity. It stores the result in a local called videoMessageEntity and passes that to MessageDBUtil's addMessageAndInitStatus. addLocationMessage follows the same shape and reuses the name videoMessageEntity. addFileMessage builds its entity through buildFileMessageEntity into a local called imageMessageEntity. If getFileSize on that entity is 0, it sets the size from FileUtil.getFileSize on a new File made from filePath, then saves it. None of these names matches what is built. They look like copies from the video and image methods that were never renamed.

The fix is to rename each local: expandMessageEntity, locationMessageEntity and fileMessageEntity. I could instead pull the shared build-then-save step into a helper, since addExpandMessage and addLocationMessage are nearly identical. But that changes structure for no gain in behaviour, and it would make this change harder to review. A plain rename keeps every call, argument order and return value as it is. The locals are method-scoped, so nothing outside these methods can refer to them.

The edge cases in addFileMessage stay as they are, and the comment above the size check should keep describing them. The file is measured only when the factory left the size at zero. A genuinely empty file measures zero again. A null filePath reaches new File and throws NullPointerException. I'm only renaming, so I won't touch that behaviour here.

The same copy-paste naming probably appears elsewhere, so I'll fix the matching spots in the same pass. In ChatRoomControlNetService, the voice, video, file and attach send methods all name their protocol message imageMessage. ChatSayRequestTool names its attachment-id parameters attachName, and in buildAttachRequestMessage the parameters are zipfilrName and encryptFile. Its doc comment should also say that the content argument is not sent. Other candidates are a capitalised MessageEntityList local in ChatingMessageResponseTool, a loop variable s that is really a chat id in SearchFliterVo, and bucket1 through bucket4 in MediaStoreDBUtil. No new tests are needed for a pure rename. It is enough that everything compiles and that the existing tests pass: each add method should still return the id from addMessageAndInitStatus, and the file-size fallback should still apply only when the size is zero.